MovementEntity repeats, almost line for line, the time-order logic that gloss handshape entities and their rows already share. That logic covers times taken from the first and last event, selecting by pixel, and whole-entity selection. The duplicate copies can drift apart. The shared behaviour should live in one place that any ordered-events entity in the fields package can reuse, without dragging handshape-specific menu items along.

Today HandShapeEntity and HandShapeSubEntity extend a package-private abstract base in the handShapeField package. That base derives the entity's start and end times from the first and last events, selects the event under a pixel, and selects the first event when the entity is selected. It also supplies getEventsToAdd returning "Add HandShape". MovementEntity extends EventsEntity directly and carries its own copies of getStartTimeInfo, getEndTimeInfo, the setters, select, selectEvent, selectEntityIfEventSelected and selectEventIfEntitySelected. The base can't simply be reused, because it sits in the wrong package, isn't public, and would give movements a handshape menu item.

I'm moving the base into the fields package as a public OrderedEventsEntity with a protected constructor, and dropping getEventsToAdd from it. In HandShapeEntity I change the superclass and import, and add an override returning the "Add HandShape" list; HandShapeSubEntity gets the same. MovementEntity keeps its own unselect, which also unselects every event. A test should check that both handshape classes still offer "Add HandShape". It should also check that movement start and end times and pixel selection are unchanged, including when the entity has no events and the null guards apply.